NewsActivity and a few of its collaborators are getting clearer member names: the ad-free countdown and title text views, the static key used for the feed badge, the feed adapter, and the AdFreeTimer entry point called when the dialog is dismissed. NewsCallback still refers to the old names, so it will no longer compile against the renamed classes. NewsCallback needs to follow the new names while behaving exactly as it does now: the same visibility toggling, reloads, badge updates, row refreshes and dismiss sequence. The module should build again with no change in what users see.

NewsCallback is one callback class that routes several events into NewsActivity. onTick switches between the ad-free countdown text and the title: when f.i(str) holds it hides the countdown view and shows the title, otherwise it hides the title and shows the countdown with str. It returns early if either view is null or the activity is no longer alive. In onResult, the action code picks the branch. Codes 0 and the default branch reload only when something really changed, and code 11 reloads only for a non-null user that arrives selected. Code 3 marks the activity as changed, refreshes the download badge and, if the adapter exists and getItemPosition returns something other than -1, notifies that single row. Code 4 refreshes only the badge, and codes 9 and 10 reload unconditionally. onRefresh and onRetry reload, and onCountChanged shows the badge. onDismiss clears the showing flag via AppConfig.setEnabled(false), hides the badge, and then hands the activity to AdFreeTimer.

The problem is purely about names. NewsActivity's members are being renamed. adFreeText becomes adFreeTimeTextView and titleText becomes titleTextView. The static LOG_TAG becomes feedBadgeKey, which fits better because onDismiss passes it to hideBadge as a badge key and not only as a log tag. feedAdapter becomes downloadAdapter. The AdFreeTimer method onDismissed becomes launchDownloadActivity. Until this class uses the new names, it will not compile.

I will do a mechanical rename and leave the logic alone. I could keep the old names as aliases on NewsActivity, but that leaves two names for one field and invites drift. The neighbouring classes, NewsClickListener, NewsResultHandler and FeedUpdateTask, are being moved to the new names as well, so aliases would serve nobody. Many branches declare an unused local LogTag just by reading the static field. I keep those locals as they are and only change which field they read. Removing them is a separate cleanup.

The edge cases are the ones the code already guards, and I must keep every guard. onTick still bails out on a null view or a dead activity. Code 3 still checks the adapter for null before asking for the position, and the -1 check still means "not in the feed, redraw nothing". The order in onDismiss matters: flag cleared, badge hidden, then the AdFreeTimer call. Only the name of that final call changes, and the argument stays the same activity. The new name suggests the method now starts a download screen. I have not confirmed that, and it probably needs a look in AdFreeTimer to be sure its behaviour matches what onDismissed did.

Beyond this file, every other reference to the old NewsActivity member names and to AdFreeTimer.onDismissed has to move too. The other classes that touch the adapter are also switching from calls like loadMoreEnd and replaceItems to getLoadMoreModule(), setList and addData. In this file the adapter is used only through getItemPosition and notifyItemChanged, so I need to check that both still exist on the renamed adapter's type. A project-wide search for the old identifiers is the quickest way to catch anything left behind.

A test should pin down the behaviour, not the names. For onTick, the title shows and the countdown hides when f.i(str) holds; otherwise the reverse happens and the countdown shows str. Nothing happens when a view is null. For code 3, only the matching row is notified, and nothing happens when the position is -1 or the adapter is null. For onDismiss, the test should check the three steps in order, with the badge hidden using the feed badge key.